Several composables that take a list of items receive it through the shared invoker class as the project's own `ItemList2` type. Both the constructors and the casts inside `invoke` are typed that way. Callers now hold these lists as the standard kotlinx immutable collections list type, so any list that is not an `ItemList2` cannot be passed. If one gets through, the cast fails when the composable is replayed.

The item-list arguments for the selector, filter section, paged sheet and monetary list bodies should accept that standard immutable list type end to end. This keeps the invoker consistent with the composables it forwards to.

Today `ComponentInvoker2` is one `Function2` that serves 28 composables. Each constructor fixes `caseIndex` and stores its arguments in shared untyped fields. `invoke` then switches on `caseIndex` and casts each field back to what that composable expects. Four of those bodies carry an item list in `target`: case 0 (alongside the two `MonetaryFragment` values), case 16, case 17 (with `FilterSection`) and case 20 (with `ColorScheme3` and `ComposeShape`). In all four, both the matching constructor parameter and the cast in `invoke` are `ItemList2`.

The need comes from the list type moving to `kotlinx.collections.immutable.ImmutableList` across the UI layer. The sibling invokers change the same way: `ComposeContentLambda7` kinds 11 and 12, `ScreenContentInvoker4`'s list fields, `ComposeCall` and `KeyedLambda`. The composables these invokers call probably take `ImmutableList` now.

If this class stays on `ItemList2`, a caller holding an `ImmutableList` either fails to compile at the constructor, or, where the value arrives through an untyped path, hits a `ClassCastException` in `invoke`. Whether `ItemList2` itself implements `ImmutableList` still needs a look. Even if it does, keeping the narrower type here would block every other persistent list implementation.

I prefer retyping the parameters and casts over converting at the boundary, for example wrapping an `ImmutableList` into an `ItemList2` inside the constructor. A wrapper would allocate on every recomposition. It would also hand the composable a different instance than the caller passed, which can defeat equality-based skipping. The fields are already untyped, so only the four constructor signatures, the four casts and one import need to change. The field layout and the per-case role mapping stay as they are.

The constructors are told apart purely by parameter types, so I have to check that none of the four new signatures now collides with another constructor. The case 16 comment notes it is the reverse of case 10, with `PaddingValues` in `source` and the list in `target`. Case 10 and any others that take `PaddingValues`, `ColorScheme3` or `String` first should still differ after the swap, but I'll confirm.

A comment just before the switch in `invoke` also warns that mixing up same-typed arguments compiles but passes them in the wrong order. So I must leave every argument's position and its target field exactly as it is: case 0 keeps `source` and `onConfirm` as the two `MonetaryFragment`s, and case 20 keeps `label` as a `Function0`. Changing only the type keeps that risk unchanged.

Beyond this class, every call site that constructs `ComponentInvoker2` for cases 0, 16, 17 and 20 must now pass an `ImmutableList`. The producers of those lists, probably view-model state, need the same type. I have to update the sibling invokers in the same pass so the list flows through without any intermediate still expecting `ItemList2`. Once nothing refers to `ItemList2` any more, it can probably be retired, but that is a separate question.

A test should build each of the four cases with a persistent list that is not an `ItemList2` and invoke it with a composer. It should assert that no cast fails and that the composable receives the very same list instance in the right parameter. For case 0, it should also check that the two `MonetaryFragment` values arrive in their original order. For case 16, it should check that `PaddingValues` and the list are not swapped.